The sync worker's status requests and channel-logo downloads go through a Volley queue that keeps a disk cache in the app's cache directory. That cache is not needed here and can serve stale status responses. These requests should always go to the network and leave nothing on disk.

Right now getRequestQueue lazily builds its static queue with Volley.newRequestQueue on the application context. That convenience method wires in a disk-backed cache under the app's cache directory along with its default network stack. For a background worker that polls status and fetches logos once per sync, the cache only adds disk I/O and files, and a cached status response is probably the wrong answer anyway. I build the RequestQueue myself with NoCache and a BasicNetwork over HurlStack. I want the same HttpURLConnection transport that newRequestQueue already uses on every supported API level, so only the caching changes and not how requests reach the network.

Because newRequestQueue also started the queue, I have to call start() myself. Inside the synchronized lazy initialiser, that happens once. The trade-off is that every sync downloads logos again. I still need to check whether logos are deduplicated or stored somewhere else. Other places that call Volley.newRequestQueue may need the same treatment. A test should confirm that the queue is created once, is started, has no cache, and still delivers responses.